The start-up backdating constant for the update try timestamps is named and documented as one year, but its value is only about 17 days. Readers who trust the name could set a minimum try interval that never fires on the first pass. The name and comment should state the real span.

The class sets lastStatsReportTry, lastDistributorUpdateTry and lastGuideUpdateTry to the current time minus ONE_YEAR. The comment says this lets the first pass satisfy the minimumTryInterval checks, as long as the interval is shorter than ONE_YEAR. The constant, though, is 1471228928 ms, which is roughly 17 days, nowhere near a year. It is probably a year in milliseconds that overflowed int arithmetic. So the name and the comment promise more than the code gives. Any interval between about 17 days and a year would silently miss the immediate first try.

I could fix the value to a real year instead. That would change runtime behaviour, though, and I only want the description to match what the code does. So I'm renaming the constant to TRY_BACKDATE, keeping its value, and putting "about 17 days" in the comment. The field is package-private static, so other classes in the package might use ONE_YEAR; that still needs a look. I should also check whether any configured minimum try interval is close to 17 days. A test could check that each initial try time lies TRY_BACKDATE before start-up, and that an interval shorter than that fires on the first pass.